The tabbed clan window uses field names that no longer fit the rest of the codebase. Its panel size fields carry a meaningless numeric suffix. It also reads the local player's clan data through a `clan` reference, while the player object exposes that data as `displayItem`. As a result the window is out of step with the surrounding naming cleanup and may fail to build against it. The window should use the shared, readable names and keep behaving exactly as it does now: same size clamping, same layout, same clan member lookups and removal.

Today the `TabbedWindow` constructor sizes itself through `panelWidth23` and `panelHeight23`. These are probably fields inherited from `ChatPanel`, since this class does not declare them. It starts at 240 by 220, clamps the width to `GameCanvas.screenWidth`, and clamps the height so the window stays at least 10 px clear of the top bar. From those values it derives the panel position, the content rectangle, the close button position and the clip rectangle used when drawing the tab strip. Separately, the tab that shows clan info is built from `GameScene.localPlayer.clan`. The static helpers `findById`, `findByName` and `removeByName` all walk `localPlayer.clan.primaryList`.

The need is a rename, not a behaviour fix. The suffixed size fields are being given plain names, probably in the parent class as part of a wider naming pass. Actor fields elsewhere are being renamed the same way, for example `spareE`/`spareF` becoming `displayX`/`displayY`. The player's clan data is reached through `displayItem`, a `Unit` field that Actor already declares. This window therefore has to read `panelWidth`, `panelHeight` and `localPlayer.displayItem`, or it falls out of step with the renamed members.

I could keep a separate `clan` alias on the player that mirrors `displayItem`. I'd rather not: two references to the same object invite one being updated while the other goes stale. The null checks in the lookup helpers would then guard the wrong thing. I could also leave the suffixed size fields and add accessors, but that keeps the unclear names alive and adds indirection for plain arithmetic. A direct, mechanical rename of every use in this file is the smallest change that stays correct. It also leaves every expression otherwise identical: the clamps, `centerX - width / 2`, the shifts for padding, and the `-13` close-button offset.

The edge cases are the ones the helpers already handle, and I must keep them intact. When the player has no clan, `displayItem` is null; `findById` and `findByName` must still return null and `removeByName` must do nothing. `findById` skips entries whose id is -1, so a search for -1 never matches. `removeByName` removes only the first matching name and returns. The `ClanInfoPanel` constructor now receives `displayItem`, which may be null. Whether that panel tolerates null still needs a look, although the argument's nullability is unchanged by the rename. I'm leaving the layout comment about a 230 px panel alone, since it describes arithmetic and not field names.

Other code has to move in step. Wherever `panelWidth23`/`panelHeight23` are declared or used, probably `ChatPanel` and its other subclasses, needs the same rename. Every remaining reader of `localPlayer.clan` needs to switch to `displayItem`. Whatever currently assigns the player's clan also has to assign `displayItem`, so the window sees the data. A project-wide search for both old names before building should catch stragglers.

A test should pin down that nothing observable changes. On a screen narrower than 240 px the panel width equals the screen width. On a short screen the panel height equals screen height minus `topBarHeight` minus 10. The panel stays centred, with the extra half-top-bar shift only when pointer events are absent. With a null `displayItem`, all three helpers behave as no-ops or return null. With a populated `primaryList`, lookups by id and name find the right entries, and removal drops only the first duplicate.